The map animator still builds against the old package layout: geometry and map-position types from the old core package, the frame-update callback type from frames, and the project's own logging classes. The rest of the map code has moved to the reorganized packages, to the shared worker-task type and to SLF4J. The animator needs the same move so the module compiles and stays consistent. Animation behaviour must not change: interrupted runs leave it where it is, regular runs advance it.

MapAnimator currently imports GeoPoint, MapPosition, MercatorProjection and PointD from core, holds a frames.FrameUpdater whose onFrame(boolean forced) calls update() only when not forced and returns a bare 2, logs through logging.Logger, and checks mapState.positionChanged(targetState) both when an animation starts and on each update step. The other map classes, MapTouchAnimator and MapViewport among them, are moving to app.geometry, app.core.MapPosition, mapcore.MercatorProjection, math.MathUtils and org.slf4j. This class has to follow or it no longer links against them.

The frame callback becomes an anonymous app.worker.WorkerTask. Its onFrame takes a canceled flag and its run() passes that flag through, so "forced" maps onto "canceled": a cancelled task leaves the animation where it is. I return WorkerTask.DONE rather than the literal 2. DONE is 2, so the value is the same, but the name makes the meaning clear. The comment changes to match. I could have kept a thin FrameUpdater adapter, but the siblings use the new types directly, so an adapter would only add a layer.

MapController's position check is now called copyPositionTo. MapTouchAnimator calls it in the same two places, so I swap both calls here too. It probably still reports a change and refreshes targetState, but I need to check that its boolean result means the same as positionChanged's did. Otherwise animations would be cancelled wrongly or the map would never un-pause. A test should cover three cases: a cancelled run does not move the map, a regular run does, and changing the position from code still resets the animator.